Workflow runs that execute scripts share a static option map between concurrent runs. Today that map is a plain unsynchronized map, so overlapping runs can corrupt it or lose each other's options. Each run should reliably find the options its scripts set, even when runs overlap.

In RunCFXWorkflow, scriptParams is a public static final plain HashMap. Every instance stores its option map in it under its own seven-character token, and the generated script helpers look it up by that token. Since the map is static and shared, two workflows running at once on different threads write to one unsynchronized HashMap. That can lose entries or leave the map inconsistent. The job-side counterpart in ConfigureCatScheduleJob is moving to a single synchronized shared map: it no longer replaces the map on every run, and it removes its token entry when the run ends. This class should match that.

Keeping the token-keyed design and wrapping the map with Collections.synchronizedMap is the smallest change. I type the field as Map rather than HashMap, so any caller that expects a HashMap still needs a look. Single get and put calls become atomic. Iterating over the map would still need a lock on the map, so any code that iterates it should be checked too. It is probably also worth checking whether this class removes its token entry once a run ends, the way the job does. A test should run two workflows concurrently and confirm that each one sees only its own options.